The location permission in the publish screen is requested and re-checked using a hand-typed permission name string in two places. A typo there would fail silently at runtime. Refer to the permission through the platform's compile-checked definition so both uses stay correct and consistent.

Right now `PublishActivity` requests coarse location in `requestLocationPermission` by passing the literal "android.permission.ACCESS_COARSE_LOCATION" to AndPermission's `permission(...)`. The dialog's `onAction` callback checks it again with `AndPermission.hasPermissions` using the same literal. The two strings match today, but nothing ties them together. A misspelling in either would still compile. The request would then probably be ignored, or the check would never pass, so the user would keep getting the permission dialog.

Android already defines `Manifest.permission.ACCESS_COARSE_LOCATION`, so I'm importing `android.Manifest` and using that constant at both call sites. I prefer it to a private string constant in the class because the platform owns the value and the compiler checks the reference. The constant holds the same value, so request and re-check behave exactly as before, including the denied path that shows the dialog again. A test should confirm that granting starts `presenter.startLocation()` and denying re-shows the dialog. I'd also probably check whether other screens still hardcode permission strings.